NullableSerialDescriptor does its null-parameter checks and its equality comparison through helpers with unclear names, KotlinRuntime.l and KotlinRuntime.e. Other classes in the codebase call similar helpers under other unclear names. All of these checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same way everywhere. Behaviour must not change: same checks, same parameter names, same equality semantics.

Today the NullableSerialDescriptor constructor guards original with KotlinRuntime.l(original, "original"), and indexOfName guards name the same way before delegating to the wrapped descriptor. equals compares the wrapped descriptors with KotlinRuntime.e, and a wrapper never equals the bare original. From the call sites, l is a null-parameter check and e is a null-aware equality. The names hide that. Related classes spell the same helpers as xk.l, xk.e, Checks.checkParameter or Checks.paramNotNull, so the codebase has several names for one thing. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal makes the intent readable and uniform. I prefer this over renaming KotlinRuntime's methods, because the Kotlin runtime is already on the classpath; the Function1 and Unit imports elsewhere show that.

The parameter names passed in ("original", "name") stay the same, so a null argument is still rejected by the same kind of check. I still need to look at whether KotlinRuntime.l throws the same exception type as Intrinsics.checkNotNullParameter. Intrinsics.areEqual is null-safe and delegates to equals, which probably matches e. This file also needs the Intrinsics import, and the other classes get the same swap. A test should confirm that null original and null name are still rejected and that equality between two wrappers of equal descriptors holds.